Bare numbers encode meaning in BaseActivityGroup's broadcast receiver registration and Android version checks. Receivers are registered with a type of 1, and onPause/onResume stop and start receivers of type 0. The version check for the Motorola list workaround compares against 9. The existing comment even misdescribes the behaviour: it says the quit and close-copy receivers are stopped and restarted on pause and resume. Readers have to guess what each number means. I want these call sites to use the named values so the intent is readable and matches sibling activities. Runtime behaviour should stay the same.

In BaseActivityGroup, the quit and close-another-copy receivers are registered through broadcastManager.getOrCreateBroadcast with type 1. onPause calls stopReceivers(broadcastGroupAdapter, 0) when not finishing, and onResume calls startReceivers with 0. Since the quit receivers use type 1 and pause/resume only touch type 0, those receivers probably stay registered while paused. That contradicts the current comment, which says onPause and onResume stop and restart both receivers as a unit. The literals hide this. BroadcastManager.TYPE_CREATE_DESTROY and TYPE_PAUSE_RESUME name the two lifecycles, so using them makes the distinction obvious.

I'm replacing the literals with those constants and rewriting the comment to say the receivers are TYPE_CREATE_DESTROY: they stay registered while paused, and finishing removes them. The constants must keep the exact values 1 and 0, or the behaviour changes silently. I'll confirm that in BroadcastManager. In makeTransparentListOnMotorola, SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD, which is 9, so the bound stays inclusive and unchanged.

The same substitution has to happen in BaseActivity, in SongInfoActivity's player UI receiver, in AdSyncController's metadata receiver, and in BroadcastManagerTest. Then every caller speaks the same vocabulary. Other magic numbers nearby, such as SDK 19 in the alarm receiver, are getting the same treatment elsewhere. A test should pin down the values: a TYPE_PAUSE_RESUME receiver stops receiving after stopReceivers and resumes after startReceivers, which the existing test covers. A TYPE_CREATE_DESTROY receiver should keep receiving across a stopReceivers call for TYPE_PAUSE_RESUME. That second case is probably worth adding.